In the remote key listener, the code that hides the date list and schedules a focus post appears twice. Each copy creates a Handler, wraps it in a HandlerPostRunnable and starts a thread through several single-use locals. The same three-step pattern recurs in other UI classes. The wanted outcome is simpler, consistent code that does exactly what it does today.

In both the DPAD_LEFT branch and the date-selection path, RemoteKeyListener builds a Handler, passes it with `this` to a HandlerPostRunnable, and starts a new Thread on that runnable. The locals h, h2, rnb and rnb2 are used only once, so they add nothing. I can write each site as one expression that creates the Handler inline, constructs the runnable and starts the thread. The evaluation order is the same, so the Handler is still created on the calling thread and bound to that thread's looper. I'm not moving this into a shared helper, because the nearby classes use different runnable types such as GroupsFocusPoster, HandlerPostTask and VideoListPostTask.

I'm making the same change in GroupsListView, MenuDialog, the video list and PlayerStartRunnable so the style stays consistent. Nothing should behave differently. A check should confirm that pressing DPAD_LEFT and choosing a date still hide the date list, still post focus, and still show the selected date in the program guide.